Tests across packages log a user in by calling a login helper that lives in the doctor package's test steps. The "me" tests now need the same logged-in state, and they should not depend on doctor test code. Logging in should be a shared test helper, callable from any package's tests.

Right now DoctorPagesTest, DoctorJobsTest, DoctorRulesTest and SearchPagesTest all set up a signed-in user through Steps.login with a user name such as "alice", "bob" or "xingguang". That helper sits among the doctor tests' other steps, like anyRow. The new "me" tests, such as MeMoreJobsTest, need a logged-in user as well. Reaching into the doctor package for that would couple unrelated test suites. So I am moving the login into the mine package, where login screens like LoginSelectActivity already live, as LoggedIn.as(name). Every caller switches over and imports com.velnonix.mine.LoggedIn.

The other Steps helpers stay where they are. That is why SearchPagesTest keeps its Steps import and DoctorJobsTest still uses Steps.anyRow. Steps.login itself probably gets removed or delegates to the new helper; I still need to check that nothing else calls it. LoggedIn.as must leave the stored user in the same state as before. The booking tests wait for et_person to show "alice", and the favourites screen reads only the stored user, so those tests already pin down that the behaviour is unchanged.